Logging in the app's activities still goes through the old helper in the common utilities package, UCLog. A newer logging facade exists in the common logs package, Log, and the gas stations screen and the other Telepass and journey screens should use it instead. Mixing two logging entry points makes it hard to control output consistently and keeps the old helper alive. The wanted outcome: every log call on these screens goes through the common logs facade, with the same tags, levels and messages as today, and no change in behaviour.

Right now the gas stations activity imports com.torlelor.common.util.UCLog and calls UCLog.d and UCLog.e throughout. That covers the provider-list listener's success and failure callbacks, the car-position listener, the station row click handler, the lifecycle methods onCreate, onResume and onStart, onMapReady, the MapsInitializer exception handler and getProvidersList. Each call passes the class TAG plus a bracketed context string such as "[onResume] vin is null". The sibling activities use the same pattern: ExtendParkingActivity, MyJourneyTabActivity and TelepassHomeActivity.

The need is consolidation, not a bug fix. The project has a logging class at com.torlelor.common.logs.Log, and the aim is for these screens to stop depending on the util helper. I'm assuming the new class offers static d(String, String) and e(String, String) methods with the same meaning. The other migrated files call it that way, but I still need to check its source before relying on it. I should also check whether it handles a null message. MyJourneyTabActivity and ExtendParkingActivity pass e.getMessage() and ex.getMessage(), which can be null, and the new facade has to handle that at least as well as UCLog did.

The simplest approach is to swap the import and keep the simple name Log, so every call site becomes Log.d and Log.e with arguments untouched. One alternative is to keep the name UCLog and make it delegate to the new facade. That leaves the old entry point in use, which defeats the purpose. Another is a fully qualified reference at each call, which is noisy. The risk with the short name Log is a clash with android.util.Log. If any of these files already import android.util.Log, the compiler will reject the duplicate simple name. I need to grep each file's imports, and where a clash exists, use a qualified name for one of the two.

Messages, tags and levels stay exactly the same: debug calls stay debug and error calls stay error. Nothing else in the methods changes. The provider failure path still resets carPosition to (0, 0), the position failure path still dismisses the loader, the dev-version coordinate override stays as it is, and the early returns on a null VIN stay too. Any odd behaviour in that logic is outside the scope of this change.

The same mechanical swap applies to the other activities in this group and to any further files that still import com.torlelor.common.util.UCLog. A project-wide search for that import and for "UCLog." will show what remains. Once no callers are left, whether to delete UCLog is a separate decision. Other modules may still use it, so I won't remove it here.

A unit test can't easily check a pure import swap in an activity. The useful checks are that the project compiles without an ambiguous Log reference, and that no references to the old helper remain in the migrated files. If the new facade is testable, a small test on it should confirm that d and e forward the tag and message at the right level and tolerate a null message. On a device, opening the gas stations screen should still produce the "[onCreate]", "[onStart]", "[onResume]" and "[onMapReady]" debug lines under the same TAG.